The settings screen fragment no longer builds against the rest of the app. The shared helpers it relies on for preferences, constants, logging and analytics have moved and been renamed. The settings listener's callbacks have new names, and the settings item enum now exposes titles differently and has no AR-storage entry. The screen should compile and keep working as it does now: clearing the cache with a toast, dialing the support numbers, opening the tutorial, license and permission screens, returning the privacy policy URL, and reporting push-switch changes. The version row should send the user to the store when a newer version is recorded.

Right now `SettingFragment` pulls in `UrlConstants`, `AppUtils`, `PrefManager` and `log.Logger`. Its anonymous `SettingListener` overrides `onItemClick` and `onItemCheckedChanged`, and its switch statement includes a `DELETE_AR_STORAGE_ITEM` case. The phone rows read their number through `item.getStringResId()`. None of that matches the project any more. The constants now live in `AppConstants`, the helpers in `app.log.CommonUtils2`, preferences in `app.log.SettingsManager`, and logging in `app.log.SecLog`. The listener callbacks are now `onItemClicked` and `onPushSwitchChanged`, and `SettingItem` exposes `getTitleResId()`. Because the `@Override` annotations point at methods that no longer exist, and the enum constant is gone, the fragment fails to compile. Fixing the imports alone would not be enough.

One option is to keep thin wrapper classes under the old names so this file stays untouched. `SettingAdapter` and `SecAppDialog` are being moved to the new classes in the same sweep, though. Wrappers would leave two parallel vocabularies in the codebase, so I update every call site here instead. Analytics calls become `CommonUtils2.logLinkClick` with the same category and label strings: "setting" paired with "cache_del", "tutorial", "open_source", "access_right", "privacy_policy" and the two phone labels. Cache clearing becomes `CommonUtils2.clearCache` inside the existing `ClearCacheTask`. The debug line in the push callback goes through `SecLog.logDebug`, with its message text unchanged.

The `DELETE_AR_STORAGE_ITEM` case has to go, because a switch over an enum cannot name a constant that no longer exists. I could add the constant back to `SettingItem`, but that would probably put a row back into the settings list that this version doesn't offer. So I comment the case out and leave a note saying the enum lacks it. That keeps the intent readable if the item ever comes back.

The version row needs care. It reads `AppConstants.PREF_SETTING_APP_VERSION` from `SettingsManager`, defaulting to null, and does nothing when the value is null. Otherwise it compares "2.1.1" against the stored value and acts only when `compareVersions` returns exactly -1, meaning the stored version is newer than this build. The action in that branch becomes `CommonUtils2.openPlayStore(appContext, null)`, which sends the user to update. That replaces the old `clearAppVersion` call. I keep the exact -1 check rather than loosening it to a less-than-zero test, because I'm not sure what else the comparator can return.

The push callback still builds a Bundle under `SETTING_UPDATE_PUSH_STATUS` and `SETTING_UPDATE_PUSH_POPUP_STATUS`, now keyed through `AppConstants`. It forwards the Bundle only when `settingListener` is non-null. The privacy row still puts the policy URL under `WEBVIEW_INTENT_URL_SETTING`, sets RESULT_OK on the host activity and finishes it. The tutorial intent keeps its `APP_START_FROM_SETTING` extra. The adapter has to call the renamed listener methods, and that is handled alongside this fragment. I'll still check that nothing else implements the old method names.

A Robolectric test hosting the fragment in an activity that implements `SettingChangeListener` should cover the behaviour. Toggling a push switch should deliver a Bundle with both status keys. Tapping the tutorial row should start `TutorialActivity` with the setting extra set to true. The privacy row should finish the host with RESULT_OK and the policy URL in the result intent. The phone rows should produce ACTION_DIAL intents with a "tel:" URI. The cache row should show its toast once the main looper is idle.